The device list screen no longer builds against the rest of the app. The binder, the online event and the view interface it uses have moved to other packages. Several layout ids it binds have been renamed, and the status bar, tip preference and product id calls it makes have changed name or type. Its update download and update check still override callbacks typed with an unclear `a.e` call class instead of OkHttp's call. I want the screen to compile and behave as before: the device list, the swipe tip, adding a device, and checking for and downloading an app update.

Today the activity imports `DeviceBinder` from `binder`, `DeviceOnlineEvent` from `bus` and `DeviceListView` from `view.base.mvp`. Those now live under `device`, `event` and `view.base.views`. `DeviceBinder` in its new home still takes a `DeviceBean` and implements `CommandKey`, so I expect the uses further down this file to keep working once the import points to the right place. Its `setIndex`/`getIndex` and the subscribe/unsubscribe methods still need a look against how this screen calls them.

The `@BindView` ids have to match the layouts as they stand now: `title_bar_back`, `refresh_layout_device_list`, `no_net_error`, `iv_left_slide_hand`, `rel_left_slide_delete` and `iv_recycleview_item`. Butterknife would fail on a stale id at build time or throw when binding a view missing from the layout, so each one needs checking against the layout XML. The field types and the field names stay as they are, so nothing else in the class has to follow.

The status bar tint builder now calls its colour setter `setStatusBarColor2`, and I chain it the same way before `apply()`. The tip preference is now read through `isDeviceListTipShown` and written through `setDeviceListTipShown(false)`. I am only renaming the calls here and leaving the `if (!showTip) return` guard and the two dismiss paths as they are. With the new name, though, I want to look at what the getter actually returns, because the guard only makes sense if true still means the tip should appear. `DeviceCache.productIds` now holds ints, so the local becomes `int` and goes into the intent as an int extra. `WifiConfigStepOneActivity` then has to read `IntentKeys.productId` with an int getter, and I still need to confirm that.

The HTTP side is the largest change. `HttpUtil.get` now takes an `HttpCallback<T>` whose `onFailure` and `onProgress` take `okhttp3.Call`, so the overrides here must use that type or they will not override anything. I write `okhttp3.Call` fully qualified rather than importing it, which keeps it clearly apart from anything else named `Call` in the file. `FileCallback(dir, name)` saves to `dir/name`, and I am changing the name to `sweeper.apk`. Whatever code later opens the downloaded APK for install has to use the same name and `PathUtils.logDir` path, and that needs a look.

There are edge cases in how the new callback behaves. `onProgress` runs on the main thread and reports each whole percent once. It reports 100 only after the file has been written and closed, so the `progress == 100` branch that starts the install sees a complete file. If saving breaks off, the partial file is deleted, 100 is never reported and `onSuccess` receives null, so this screen's `onSuccess` must not assume a file. A non-2xx answer now arrives as `onFailure` with an IOException, which this screen only logs. The `getUpdateInfo` string callback gets the same `onFailure` signature change.

A test should pin down a few things. The activity should inflate with every bound view non-null. A fake server answering the download URL should produce progress values that climb, end with exactly one 100, and leave a file named `sweeper.apk` in the log directory. A cut-off or 404 download should trigger no install and leave no file behind. Tapping the add button should hand an int product id to the Wi-Fi setup screen. Dismissing the tip should store the preference so the tip does not come back.